The FeedbackPlayer field is called `session` in the splash activity and `gameSession` in the main activity. Neither name says what the object is: it plays sounds and vibrates. The field should carry one clear, consistent name in both activities and everywhere it is used, so the code reads plainly.

ActivitySplash keeps its FeedbackPlayer in a package-private field named `session`. onCreate creates and initializes it, and onDestroy releases it. ActivityMain holds the same kind of object as `gameSession`. "Session" suggests game state or a connection, but the object only plays figure sounds and vibrates. Naming the field after its type, `feedbackPlayer`, fixes that in both classes. The other choice would be to pick one of the existing "session" names and reuse it, but that keeps the misleading word. This is a pure rename with no behaviour change, so the lifecycle order stays as it is: initialize after setContentView, release after super.onDestroy.

Because the fields are package-private, code in other classes reads them directly. SplashImageRunnable goes through parent.splash, and MainGameListener and TurnCheckRunnable go through activity. All of them need the new name. The tests in GameScreenTest are easy to miss. They use ReflectionHelpers.getField on game.gameSession to reach the `xSound` and `zeroSound` players, so their first argument must change too. The field names passed as strings stay the same.